The per-account session type that fragments get from getProfile6() and receive in onAccountChanged has a name that ends in a bare version suffix. That name says nothing about what the object is, and it is easy to mix up with the neighbouring numbered profile types. The type should have a descriptive name that says it is the signed-in user's session context. Every fragment that takes or holds it should use the new name. This is a naming cleanup only. Feed reporting, gifting, translation, post details, settings and password change must behave exactly as they do today.

Today BaseAccountFragment exposes a final getProfile6() that returns account.getSession(), or null when there is no account. It also declares an empty onAccountChanged hook, which onResume calls when a session is present. Both are typed with ProfileSession2. BaseMomentFragment uses that type in showReportOptions, openReportDialog, isReportAllowed, checkMenuPermission, onGiftClick, the translation path and its onAccountChanged override. The same type appears in PostDetailsFragment, RalteTixFragment, TrashSettingsFragment and AdvancedOptionsFragment.

What I need is clarity, not new behaviour. The "2" suffix tells a reader nothing. With ProfileDetails2 and SessionHelper2 in the same package, the names are easy to confuse. UserSessionContext says what the object is: the context of the signed-in user's session, which carries the account, the preferences and the database host. I could add a subtype or an alias and migrate slowly. Java has no type aliases, though, and a subclass would leave two names for one concept. A straight rename of the class and of every reference is cleaner. The method name getProfile6() is just as opaque, but I'll leave it alone to keep this change small.

onAccountChanged is overridden in several fragments, so its parameter type has to change everywhere at once. A subclass that keeps the old type would stop overriding and silently become an overload, and @Override would catch that only where it is present. So the base class, BaseMomentFragment, PostDetailsFragment, RalteTixFragment, TrashSettingsFragment and AdvancedOptionsFragment all move together. Private helpers that take the session also need the new type: openReportDialog, isReportAllowed, checkMenuPermission, startPostLoad, fetchComments and bindAccount. The class file itself is renamed in the profile package. Other callers outside these fragments probably use the type too, such as FeedService.fetchFollowing, LanguageUtils.getAccountLanguage, SessionHelper2 and ProfileSource.getSession. Those still need a look so the build compiles.

No logic changes. The null checks stay as they are: showReportOptions and the translation path return early, and AdvancedOptionsFragment relies on its catch block. isReportAllowed still returns false. The version check in onGiftClick and the type-2 cast comment are untouched. Imports must swap exactly, with no leftover unused import, and no stray reflection or string lookups should depend on the old class name. Those lookups are worth a quick search.

Tests mainly need to confirm that the project compiles and that onAccountChanged still fires from onResume in each subclass. A simple check is a fragment with a non-null session: its override runs and, for example, TrashSettingsFragment binds its rows. With a null account, getProfile6() returns null and the hook is not called.